When the store list response cannot be handled, the index screen never shows its load-failed view and refresh leaves the user stuck. Downloads from the detail screen also report the wrong event type, and installs are not recorded under the app's name.

In the index activity, the list-loading code catches any exception and only prints the stack trace. A bad response therefore never reaches the failure view. I'll call showLoadFailed() in that catch so the refresh button is reachable again. In the detail activity, the button text is set to "准备下载" before the code checks whether it reads "更新". That check can never match, and its two branches are swapped anyway. I'll move the check ahead of the text change so "更新" gives "update_click" and everything else gives "download". When the detail activity finishes, it sends back the package name but not the app name, so I'll add "app_name" to the result intent. The index probably uses that name when it logs the install.

In the test, I'll serve a null list after the first failure, tap refresh, and expect the failure view again. That pins down the new catch path. After an install round trip I'll assert that the "install" and "download" events both read "[a, a]".